The wallet withdrawal test passes as soon as the completion screen contains the digits "52,000" somewhere. It does not check that the amount is shown with its won unit. The check should require the formatted amount "52,000원" on the completion screen, so that a missing currency suffix fails the test.

In WalletTest, the withdrawal flow starts WithdrawalCompleteActivity through TestHost.start. The test then asserts that screen(complete) contains "52,000" and "신한은행 110222333444". A plain substring match on "52,000" also passes if the screen shows the raw number with no unit. It could even match some unrelated text holding those digits, so a regression in how the amount is formatted goes unnoticed. I tighten the expected text to "52,000원". That pins down the currency-suffixed display the user actually sees.

I keep the bank and account check, and the payout-date check built from format_date_withdrawal, as they are. I match the literal suffix rather than build it from a string resource. The expected value then stays readable, and a change to the format has to be a conscious choice. I still need to check how the completion screen renders the amount. If the suffix comes from a resource like "%s원", the assertion holds. If there is a space or a different unit, it needs adjusting.